On the phone sign-in screen, a user can type a number, confirm it, and then back out, answering yes to the exit prompt, while the SMS code request is still on its way. If that request answers after the screen has closed, the app should not crash or act on a dead screen. It should not switch to the code entry step, store a verification id, or send the request a second time. We want this case covered by a test, because slow networks make it a real risk and nothing checks it today.

The phone login test builds PhoneLoginActivity with buildActivity(...).setup().get() and keeps only the activity. That is enough for the current tests, which drive the screen forward. It cannot take the screen through pause, stop and destroy, and I need that to reproduce "the user left before the server answered". So I keep the ActivityController in a field, phoneScreen, and take the activity from it. The existing tests still use phone as before.

requestCode does two things at once. It fills mobileET, taps signinBtn, and taps signin_btn on the BottomSheetConfirm sheet. Then it waits for verification_id and reads the OTP back from the backend. The new case needs the first half without the wait, because waiting for verification_id is exactly what must not happen. I split out sendNumber for the typing and confirming, and have requestCode call it and then await. The other tests keep their behaviour and need no edits.

To hold the reply back, I reach for ParseTestReset.holdNetwork(), which returns a CountDownLatch the test releases when it chooses. Whether that helper already exists in the com.parse test package, or has to be added alongside this test, still needs a look. Holding the network is more reliable than racing a real request against the lifecycle calls. It gives a fixed order: the request goes out, the user backs out, the screen is destroyed, and only then does the answer arrive.

In the test body I idle the main looper after sendNumber so the sheet's click has run. Then I call onBackPressed and take the latest AlertDialog from ShadowDialog. I press BUTTON_POSITIVE, which I take to be the "yes, leave" answer, and check isFinishing(). Only after that do I run pause().stop().destroy(), count down the latch, and let Backend.idle(1000) give the late reply time to land.

The test should pin down two things. First, exactly one OTP record exists for "+91" + digits. That shows the request did reach the backend once, and that leaving did not cause a retry or a duplicate send. Second, phone.verification_id is still null, so the late callback did not store state on a destroyed activity. Any crash from touching fragments after destroy would fail the test on its own.

On the app side, PhoneLoginActivity's reply handling probably needs to check whether the activity is finishing or destroyed before it stores verification_id or shows the code fragment. I would rather ignore the late answer than cancel the request. The SMS may already be on its way, and the check on the OTP record count assumes the server call still completes. The same kind of lifecycle care is being added in other screens' tests, for example recreate() for rotations, so keeping controllers instead of bare activities fits the direction those tests are taking.